Calling a contact who has no photo from the calls list gives the call screen an empty string as the photo. The screen should instead get "no photo" and show its usual fallback picture, the same as when the call starts from a chat. Callers without photos should look consistent wherever the call begins.

Right now `setCaller` in `CallAdapter` checks the photo URL. If it is null, it sets `VoiceCall.profil_photo` to an empty string; otherwise it passes the URL through. The doc comment even says a missing photo is stored as an empty string. ChatActivity probably hands null straight through, and VoiceCall decides on its fallback picture by testing for null. So the empty string probably skips the fallback and ends up loading an empty path. I could teach VoiceCall to treat "" as missing too. But matching the existing ChatActivity convention is simpler and keeps a single meaning for "no photo". The fix is to assign `photoUrl` directly and update the comment to match. Setting the profile name stays as it is.

In `ProfileListsTest`, the calls-list test should add a second profile, Bob, with a null photo. It should click the voice-call button (`ivAC`) on row 1, follow into VoiceCall, and assert `profil_photo` is null, which means a new `assertNull` import. The existing Alice assertions, which expect her real photo path, should keep passing unchanged.